The UI action and composable classes implement opaque interfaces such as f2.a_2 and return T1.m_2.a as their result. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

ClearStateAction implements f2.a_2 through a no-argument method a(). That method writes a fixed value into the held K.b0_2 state according to kind, and it returns T1.m_2.a as its unit value. Its siblings follow the same pattern. OpenLinkAction, ProviderFunction and StringPrefsAction implement f2.a_2. The composables implement f2.e_2 or f2.f_2, and two of them take f2.c_2 or f2.a_2 callbacks. The shapes match Kotlin's Function0, Function1, Function2 and Function3 (a, h, e, c become invoke), and the unit value plays the role of kotlin.Unit. So I am moving everything onto the standard types instead of keeping the opaque ones or wrapping them in adapters.

Callers cast remembered values and targets to these interfaces. AllItemLambda creates a ClearStateAction and casts it, so every cast and field type has to move at the same time. Any other file that still refers to f2.a_2 or T1.m_2 probably needs a look too. The switch bodies stay the same. A test should check that each kind of ClearStateAction writes the same value as before and that invoke() returns Unit.INSTANCE.